In UserInfoFragment.onCreate, the path to the data directory is copied into a local variable that is used once and then dropped. It adds noise beside the crop setup. Remove this temporary so the code is easier to read, and keep the behaviour exactly the same.

Right now onCreate copies com.raltavio.common.storage.StoragePaths.DATA_DIR into a local named folder. Its only use is building the File for crop.jpg, which goes to the CropHelper along with a HeadCropListener. The variable isn't reused, changes nothing and isn't named any better than the constant. I'll pass StoragePaths.DATA_DIR straight to the File constructor and wrap the arguments so the listener goes on its own line. I'm keeping the fully qualified name rather than adding an import, which keeps this to a local cleanup. The comment about crop.jpg being overwritten still holds, so it stays.

Behaviour doesn't change. The same directory constant is read at the same point, the file name is still crop.jpg, and the CropHelper gets the same three arguments in the same order. Nothing else in this file needs to change. A test only needs to check that the CropHelper still targets crop.jpg under the data directory.